On the P1 amplifier, the EQ curve and cartridge choices do not take their names from the device. Now that the config reply is parsed, the P1 should fill both lists from the labels it reports. It should also recognise when a unit offers more EQ curves than the basic one.

SessionDevice now calls applyConfig on the cmd 3 reply. That probably passes each label (key, code, text) on to a per-device hook, and P10Device already overrides it. P1Device has no override yet, so its eqCurveNames and cartridgeLabels maps stay empty. Its eqCurveSetting and cartridgeSetting never get options built from what the device reports. I will override applyLabel in P1Device. Per the config keys, 47 carries the EQ curves (-64, plus -127 to -124 on a larger unit) and 54 carries the cartridges (0 to 5). Key 47 labels go into cartridgeLabels and key 54 labels into eqCurveNames. A curve code other than -64 sets channelValue to 1, so the richer variant is detected from the data and not assumed.

P10 rebuilds only the setting whose key arrived. Here I rebuild both option lists, EqCurveList and CodeListShort, after every label. The lists are small, and this keeps them consistent whichever key comes first. A test should feed labels for both keys and check that each one lands in the intended map, not the other. It should also check that channelValue stays unchanged when only -64 is reported and becomes 1 once another curve code appears.